MethClusteringResults, like several other UI classes, is full of redundant casts. It casts the two halves of clustering.getClusterResult() to Dendogram and Double before passing them to ThresholdedDendrogram. These casts add noise, draw compiler warnings, and keep an import alive only for the cast. The wanted outcome is to drop them without changing behaviour, so the code reads cleaner and the warnings go away.

Both the column-clustering and the row-clustering branch build a ThresholdedDendrogram from clustering.getClusterResult().first and .second, casting them to Dendogram and Double. This only compiles cleanly without the casts if getClusterResult() already returns a pair typed with those element types, or types assignable to what the constructor expects. I probably need to confirm that signature first. If it returned a raw or Object-typed pair, removing the casts would break compilation rather than just tidy things. Once the casts go, the Dendogram import is used nowhere else here, so it goes too. ThresholdedDendrogram and HierarchicalClusteringDialog stay imported.

This is a sweep across files, not a fix local to this class. The same pattern shows up in MethClusteringPanel's keySet cast and ColorSchemeViewElement cast, the double[] casts in SignificanceThresholdViewElement, the doubled String[] cast, the (int) on a literal, and the (double) on genomeSize. I keep each edit strictly to casts the compiler already treats as redundant, so nothing is a narrowing conversion with runtime effect. There is no behaviour to test beyond a clean build. A clean build is enough.